Comments in AboutModel describe model status with raw numbers such as 12, 13 and 14. The code next to them uses named constants such as ModelStatus.LOADING, LOAD_FAILED and LOAD_FAILED_NET. Readers have to look up which number means which state, and a number can drift from the constant it stands for. The comments should name the statuses the same way the code does, in line with the other page models.

In AboutModel the logic already uses ModelStatus constants. The load path sets LOADING, notifies listeners and sends the request only if the status is still LOADING. The response handler and onServerError set LOAD_FAILED, and network errors set LOAD_FAILED_NET. The comments beside this code still say "status 12", "status 13" and "14". The behaviour they describe is right, but the wording makes a reader map numbers to names by hand. I want each comment to name the same constant the code sets.

I replace only the status numbers with the constant names: 12 becomes LOADING, 13 becomes LOAD_FAILED, 14 becomes LOAD_FAILED_NET. The "source 0" in the event descriptions stays as it is, because it is the event's source argument, not a status. Nothing executable changes, so no test needs to change and behaviour is unaffected. I am doing the same pass over the other page models, including CommentCreateModel, CategoryPageModel, InviteModel, PTRListPageModel and CommentListModel, so the status vocabulary matches across them. There 0 becomes INVALID, 2 becomes NORMAL and 11 becomes NEED_LOAD.